The football index screen no longer fits the code around it. The fragment refers to click listeners and a delayed runnable by names that no longer match the helper classes it should use. It also types all six Europe chart lists as pie slices, even though the ring chart wants its centre text lines in a separate label type. The Asia, Europe and size rows should each open details for exactly the row tapped. The Europe pie charts should receive correctly typed slice and label data. Until this is fixed, the index tab cannot be built or used.

Right now the fragment builds one row per company in each of the Asia, Europe and size sections. On each row it sets a listener that holds that row's odds and the fragment. The Asia row uses `AsiaItemClickListener`, the Europe row `EuropeItemClickListener`, and the size row `SizeItemClickListener`. For the Europe summary, it creates six lists, `data1` to `data6`, all typed `ArrayList<PieBean>`. It passes them with `oddsChange` into `EuropeOddsRunnable`, which it posts on `tablayout` with a 100 ms delay.

There are two problems. First, the helper names don't match the listener and runnable classes the fragment is meant to use. Those are probably `AsiaDataClickListener`, `EuropeDetailsClickListener`, `SizeDataClickListener` and `EuropeDataRunnable`, though I still need to check their declarations and constructor signatures. Second, the `PieChartLayout` in the common view package keeps its centre text as a list of `ChartLable`. `ChartLable` holds text, a pixel text size and a colour. `PieBean` holds only `Numner` and `Name` for a slice. A label list typed as `PieBean` can't carry what the chart needs. The six lists are most likely three slice/label pairs, one per chart, so `data2`, `data4` and `data6` become `ArrayList<ChartLable>` while the odd-numbered lists stay `PieBean`.

I'll point the fragment at the existing names and leave the helper classes alone. Renaming those classes back would ripple into whatever else already uses them. The other option is to keep `PieBean` and convert inside the runnable, but that would fake fields `PieBean` doesn't have, such as size and colour. Changing the list's element type is the honest fix. It only works if the runnable's constructor expects that same order of element types, so I have to confirm the order there.

Some behaviour doesn't change. The lists are still handed over empty, since this method never writes to them. Each push still posts a new runnable, so quick successive pushes can queue several. The chart copies its data when set, so reusing lists is harmless. A missing `asia_company` container still ends the Asia loop through the `!!` and the catch.

For testing, the module should compile. Tapping any Asia, Europe or size row should open details carrying that row's own odds, not the last row's. After a push, the Europe charts should render their labels from the `ChartLable` lists.